The discoveries tests keep the like check and the view-count check in two separate tests, each signing in as a different user ("smirnova" and "ivanov") and opening the Discoveries module again. They also carry two nearly identical helpers for reading a row's likes and views text. I want both checks in one test under a single sign-in, so the suite repeats less setup. The test's name should say it covers both, and one shared helper should read any count label from a discovery row.

Right now aLikeAndItsRemovalReachTheServer signs in as smirnova, opens Discoveries, and toggles the like on "The new coffee machine". It checks the label goes to "5" and then back to "4", and that StubServer.discoverLikedBy records and then clears the like for discovery 2101. A separate test, aDiscoveryOpenedTwiceIsViewedOnce, signs in as ivanov, opens "How our founder started", goes back, and expects the views label to read "31". After opening it a second time, it expects StubServer.discoverViewsBy to report exactly 1 view for 2201. The two private helpers likesOf and viewsOf differ only in the view id they read.

I'm merging the view steps into the end of the like test, renaming it aLikeAndItsRemovalReachTheServerAndAViewIsRecordedOnce, and dropping the second sign-in. Since the user is now smirnova, the server assertion has to ask discoverViewsBy("smirnova", 2201) instead of ivanov. The "31" expectation assumes the starting view count doesn't depend on who opens it. That probably holds because it is seed data on the stub, but I should check the StubServer fixtures. I also need to check that "How our founder started" is visible to smirnova. Running the like toggles first shouldn't touch discovery 2201's views, so the order should be harmless.

For the helpers, I'll replace both with a single countOf(title, id) that reads the TextView with the given id from rowOf(title). Passing R.id.likes_text or R.id.views_text keeps the call sites clear without the duplication. The merged test still pins down four things: likes round-trip both in the UI and on the server, a first open raises the displayed view count, and a reopen doesn't record a second view for the same user.